The click listeners that route taps to the top-users and invite-friends view holders currently call static helper methods that take the holder as an argument. The click handlers should instead be ordinary instance methods on each holder, called on the holder itself, so the handling code reads naturally and lives with the holder's own state.

Right now TopUserClickListener switches on index. For 0 it casts holder to TopUsersInTimeAdapter.FirstTopUserViewHolder, and for every other value it casts to TopUserViewHolder. It then calls a static onUserClick that takes that holder, the user and the view. The comment warns that the index must match the holder's real type, so the cast is only as good as the index. I keep the switch and the casts exactly as they are. I only change the target, so it becomes a call to onUserClick(user, v) on the cast holder. That makes the holder the receiver rather than the first parameter.

This depends on both holder classes exposing onUserClick as an instance method with that two-argument signature, and that still needs a check in the adapter. TopUsersHolderClickListener's VIPMembershipViewHolder.onVipClick and the three InviteClickListener targets move the same way. HeaderProgressFailedViewHolder.onRetryClick probably stays static for now, so it needs to keep compiling. A test should confirm that index 0 still reaches the first-user holder and any other index reaches the regular holder, each with the same user and view.